The editor field on PrefsStore is being renamed from prefsEditor to editor. NoticePopStats still reads the old name when it resets the follow push tip's last-shown time and close counter, so it no longer compiles. The reset has to keep working after the rename.

NoticePopStats gets two PrefsStore instances from getInstance(AppState.application). It zeroes "last_show_push_tip_time_of_follow" twice: once with putLong on the instance's prefsEditor and once through store1.putValue. It then passes store2.prefsEditor into twitter4j.a_2.h, together with "close_push_tip_num_of_follow", two zeros and the store, to reset the close counter. The field is going to be called editor, so both uses must follow it. I am only renaming. Keys, values, call order and the call to twitter4j.a_2.h stay the same. I am not trying to work out what that helper's unclear name and arguments mean.

Other callers of the old field name elsewhere in the project still need a look, because any one I miss will fail to build. A test would call this reset method and then check two things through PrefsStore: that both the last-shown time and the close counter for the follow push tip read back as zero.